Both list adapters break on incomplete records. In the vehicle list, a car with no audit status, or a car type the type map does not know, aborts row binding. The row then has no working delete button, and a recycled row can keep another car's audit text. In the shopping cart, a store whose goods list is missing, or a good whose brand or series is missing from the lookup maps, can crash or leave the row half bound. Such rows should show "未输入" or a blank, and every button should keep working. Tests should cover these cases.

Today CarListadpter binds each row inside a try block. If carType is set but missing from CarBrandHelper's type map, the lookup returns null and toString throws. Later, switch on item.getCarStatus() throws when carStatus is null. Either throw lands in the catch, and everything after it is skipped, including the delete listener. A carStatus value the switch does not list never touches tv_checkstate, so the row keeps whatever the recycled view last showed. NewShoppingCarAdapter2 has the same weak spots. The store-flag loop calls getGoods().size() with no null check. The child view calls toString on the brand map lookup for carBrand, and casts the series lookup for carSeries and calls getName on it. The source comments say a missing key throws and ends binding through the catch. StoreSelectClick and CartTotal also iterate getGoods() without a null check.

I want to fix each use site instead of cleaning the data before it reaches the adapters. The adapters already treat "no goods" as a normal state: the store-flag comment says that with no goods the loop does not run and the flag keeps its old value. So a null list can count as an empty one everywhere: in that loop, in StoreSelectClick, and in CartTotal, which should skip the store. For the car type, I show 未输入 when the type is null or when the map returns null for it. For carStatus I first set tv_checkstate to empty, then switch on String.valueOf(carStatus). A null becomes "null", which matches no case. Null and unlisted values then both leave the field blank and nothing from a recycled view stays behind. The brand falls back to 未输入 through Objects.toString with a default. A missing series shows 未输入 as well.

On edge cases: an unknown carStatus no longer shows stale text, which changes how it looks, but showing stale text was wrong. The "未输入" fallback for car type matches the text the adapter already shows for a null type. I leave alone whether a store with no goods should ever count as selected; the flag just keeps its old value, as before.

AdaptersTest needs new cases. In the car list test, the last car drops carStatus. I tap delete on that row instead of row 3, so the test shows the listener is still attached after a null status. Then I set new data with carType "99", which is probably not in the type map, and no carStatus. That row should show 未输入, an empty tv_checkstate, and a working delete that records position 0 after 5. In the cart test I give the adapter a store with no goods field. Its group view should bind the store name, and clicking ll should not throw; the click goes through the select handler and CartTotal. A second store has a good with unknown brand B9 and series S9. Its child should read "车C (未输入)" and tv_name "未输入". The add button should then raise goods_num to "2". That last check shows binding got past the brand and series lines, where a failed lookup probably stopped it before any listeners were wired.

I also need to check whether other screens read getGoods() or the brand maps the same way. I will handle those only where they share the cart data path.